The static flags on MainFragmentActivity that track which web fragment is in the foreground have misleading names. OfferWebFragment sets one called usesPrivacyFragment, and the other web fragments set similarly mismatched flags. Anyone reading the activity's back handling is misled about which fragment is active. Each flag should plainly name the fragment that sets it.

Right now OfferWebFragment sets MainFragmentActivity.usesPrivacyFragment to true in onResume, next to hasBackStackHandler, and clears both in onPause. The name points at a privacy screen, yet the flag really means "OfferWebFragment is resumed". WebViewFragment has the same mismatch with usesOffersFragment, and so does WebViewFragment2 with usesTaskFragment. The names were probably just copied around. I will rename each flag after its owner: offerWebFragmentResumed, webViewFragmentResumed and webViewFragment2Resumed. Behaviour stays the same, and only the names change.

The set-in-onResume, clear-in-onPause pairing has to stay exactly as it is. Those flags are only meant to be true while the fragment is resumed. The declarations in MainFragmentActivity change too, along with every place that reads them. I still need to check each reader in the activity's back-press handling, so nothing keeps an old name or picks up the wrong flag. A quick test: resume and then pause OfferWebFragment, and check that offerWebFragmentResumed turns true and then false, while back presses go where they did before.